When a deep link carries a target URL in URL-encoded form (for example http%3A%2F%2F...), it is not recognised as an http(s) URL, so it is mishandled instead of being opened as a web link. Encoded http and https URLs should be recognised just like plain ones.

Right now IsHTTP trims the input and matches only the literal prefixes "http://" or "https://", ignoring case. A deep link that passes its target through as a parameter typically percent-encodes it, so the string starts with "http%3A%2F%2F" and the check returns false. Callers then probably send it down some other branch. I'll extend IsHTTP itself to also accept "http%3A%2F%2F" and "https%3A%2F%2F" with the same case-insensitive regionMatches. Fixing it here means every caller gets the behaviour. Decoding first would be the other route, but a decode could throw or change strings that are not URLs.

Because the match ignores case, lowercase hex such as "%3a%2f%2f" is accepted too. Null and leading whitespace keep their current handling. Callers that then use the value still need a look, since they may have to decode it before opening. Tests should cover plain, encoded, mixed-case, whitespace-padded and null inputs, and a near miss like "http%3A" alone.